The inter-city route query code carries misspelled field names: the origin city field is `formCity` rather than "from", and the route list's scroll field is `scrollDircetion`. They should be spelled correctly so the code reads clearly and the query contents and activities that use them stay easy to follow and search. Behaviour must not change.

The query content keeps the departure city in a public field spelled `formCity`, alongside `toCity`. The activity reads it in `doQuery` to store the query and open the result activity, and writes it when a city is picked with mode 0. The list content writes it when a saved query is tapped, and the content itself sets it in `initView`, shows it in `update`, and swaps it in `clickArrow`. The mismatch with `JieBusQuery.fromCity` invites confusion. Because the field is public, a plain rename has to reach every use at once, or the build breaks. There is no value to remap.

In the same pass I'm renaming `scrollDircetion` in the search route list content to `scrollDirection`. It is public too, so other classes that set it probably need the same update, and I still need to check them. Nothing functional changes. Checking that the project compiles and that picking, swapping and re-running a saved query still fill the "from" side correctly is enough.